Deleting files from the My files screen only removes one of them. When I select several entries and confirm delete, only the first selected file is actually deleted and the others stay on disk. Every selected file should be deleted in one go.

In the confirm handler for imgdelete, the loop over filelist deletes a selected entry's file and then, still inside the loop, clears filelist, calls setfile() and onBackPressed(). setfile() reloads the list with every entry unselected. So after the first hit, the rest of the iteration sees no selected entries and no further files are deleted. The doc comment even describes it as acting on "the first selected entry".

The simplest fix is to keep the per-entry delete inside the loop and move the clear, reload and onBackPressed() to after it, just before dialog.dismiss(). I will update the comment to match. One behaviour change: if nothing is selected, the handler now still reloads and leaves, where before it only dismissed the dialog. That seems acceptable. The catch block still returns early without dismissing, and I am leaving that as is. A test should select two or more entries, confirm, and check that every selected file is gone, the unselected ones remain, and the activity leaves.